The memory accessors across the codebase use inconsistent names for the same operations. Some reads and writes go through readWord/writeWord, others through readInt/writeInt, and font entries use setField. A region's base is reached through getAddress on some types and offset or getLowerBound on others. This makes the heap allocator and the audio and graphics code hard to read and easy to get wrong. The wanted outcome is a single naming scheme in every caller: getInt/setInt (plus setBoolean) for word access, and getLowerBound or offset for base addresses. Behaviour must stay exactly the same.

The heap allocator in this file reads and writes the shared region through RangeNode.readWord and writeWord. It reaches per-block fields through HeapBlock.readInt and writeInt at offsets 0, 4 and 8, which hold the size (with the high bit marking allocated), the prev link and the next link. In free it gets the user address with node.getAddress(). Other classes such as the pipe and channel accessors, the channel manager and the glyph renderer use their own names for the same word-sized access. The accessor layer is moving to one vocabulary: getInt/setInt for words, setBoolean for flags, getLowerBound for a RangeNode's start, and offset for a RamValue's base. The old names have to go from every caller in this step, or the build stays split.

The simplest choice is a straight rename at every call site and nothing more. I could keep thin readWord/writeWord wrappers on RangeNode so this allocator needs no edits. That would keep two names for one operation alive, and getting rid of that is the whole point of the work. So I change the calls directly, using mem.getInt/setInt on the region and getInt/setInt on HeapBlock. The arguments, offsets and order of operations all stay as they are.

The allocator's logic needs care only in that I must not disturb it. That covers the bucket scan starting at scan + 16, the best-fit walk over the sorted list at lastAddr, and the preference for blocks that reach size + ALIGNMENT * 4. It also covers the top-of-heap pointer at lastAddr + ALIGNMENT with its heapLimit check, the footer written at block + size - ALIGNMENT, and coalescing in free. Coalescing uses a positive footer for a free previous block, and a next size of zero to mean the top of the heap. One thing I have to check is return values. ChannelManager nests setInt calls and uses the result as the next value, and addToOffset* returns the setInt result. So setInt must return the value it wrote, just as writeInt did. The allocator ignores the return values, so this does not affect it.

In free, node.getAddress() becomes node.getLowerBound(). The RangeNode handed back by allocate is built with freeBlock + ALIGNMENT as its first constructor argument. So getLowerBound needs to return that same value, or block = address - ALIGNMENT will point at the wrong header. I still need to confirm in RangeNode that the lower bound is that first argument. Elsewhere, RamValue-based accessors such as PipeAccessor and ChannelAccessor move from getAddress to offset(), and RangeNode-based values move to getLowerBound. I also need to look at the remaining files for leftover readWord, writeWord, readInt, writeInt, setField and getAddress uses, because the compiler will flag any I miss.

Edge cases are the same as before. The high bit in markedSize makes allocated sizes negative, so free masks it with 0x7fffffff. An allocated previous block has a negative footer and is not merged. The zero sentinel at the top of the heap triggers the early return that lowers the top pointer. Sizes that are not multiples of 4 get rounded up before the bucket lookup.

A test should allocate several blocks of small sizes and large sizes, free them out of order, and check a few things. Freed neighbours should merge, the returned addresses should be word-aligned, and a later allocation should reuse freed space. Freeing the block just below the top should lower the top pointer again. The test should also cover an allocation that would reach heapLimit and check that it returns null. For the accessor side, a check that addToOffset* returns the new stored value would catch a setInt that does not return the written value.